PopupActionListener has parameter and local names that hide what they hold. The constructor takes the owning frame as `p`. `setNodeObject` also takes a bare `p`. The fully built command line is stored in `cmdExecutableFile`, which suggests a file path rather than the whole text that gets run. `askInput` keeps its result in a throwaway variable. Other classes in the same area are getting the same cleanup. The goal is for this class to read clearly while keeping exactly the same behaviour, so that future changes to command execution are less error-prone.

The listener builds a command string from an ActionCommand's path, command, arguments, device name and post-arguments. It offers that string in an input dialog, and a non-blank edit is passed to `executeCommand`, which hands it to `doRouteMapCommand` on the owning frame. The string is named `cmdExecutableFile` in `actionPerformed` and in `executeCommand`'s signature. That misleads, because the value is the complete line including the device and arguments, as the existing example comment about "ping -c 3 r1 x" shows. The constructor's `p` and `setNodeObject`'s `p` say nothing either. I will rename them to `commandLine`, `pathFrame` and `nodeName`. In `askInput` I will return the dialog result directly instead of assigning it to `s` first.

I am deliberately not changing any logic. I leave alone the cancel/blank check, the way a null part shows up as the text "null", and the `preCmd` parameter of `askInput`. Renaming `executeCommand`'s parameter does not change its signature for callers, since Java binds arguments by position. The public method names stay the same, so nothing outside this class should need to change. A quick search for any reflective or by-name use is still worth doing. Renaming the fields `actionHandler` and `nodeObject` would touch more code and belongs in a separate change.

Since behaviour must stay identical, the useful test pins down the existing contract. Given a mock frame and an ActionCommand with known parts, the dialog should be prefilled with the concatenated line. A cancelled or whitespace-only input should run nothing. Edited text should reach `doRouteMapCommand` unchanged, along with the timeout, device name and command name.